The ticket-details tests cheat on the camera permission. They set the permission as already granted, or already refused, before tapping "Show boarding pass", so the system prompt never happens. A first-time user sees the prompt and their answer arrives later. The tests should walk that real path: the pass opens only once camera access is allowed, and a refusal leads to the settings dialog.

Today the tests call grantPermissions or denyPermissions on the shadow application before clicking nextAction, so the check passes or fails at once. The real flow is never exercised: the activity asking for CAMERA, waiting, then getting onRequestPermissionsResult. A regression where the pass opens before the user answers, or where the answer callback is never handled, would go unnoticed.

I want a shared helper in AppTest, which I'm calling answerPermissions. It waits for the shadow activity's lastRequestedPermission to appear. On grant, it also grants on the application so later checks agree with the result. It then delivers onRequestPermissionsResult with the same request code and permissions, all granted or all denied, and lets the looper settle. MapTest can use it for location too. For the boarding pass, the test should pin down several things. Camera is the only permission asked. Nothing is started before the answer, and no "Camera permission" dialog appears early. BoardingPassActivity opens with the ticket once the user grants. For the refused case, the answer should be delivered through the helper, after which the "Camera permission needed" dialog still leads to settings.